On the settings page, tapping the cache entry empties the app's cache folder and then quietly updates the size label. The user sees no sign that anything is happening while it runs and gets no confirmation when it finishes. If some files cannot be deleted, the failure is ignored and the label shows whatever size is left.

Clearing should work like this:
- While it runs, the label shows 清理中....
- On success, the new size appears and a toast says 缓存已清理.
- On failure, a toast reports it and the label goes back to the real size.

Showing the size when the page opens should keep working.

Today `SettingsViewModel.loadCacheSize(context, clear)` does everything in one `viewModelScope.launch`. On the IO dispatcher it optionally deletes every child of `context.cacheDir`, then sums the file lengths. Back on the caller's thread it writes `formatSize` of that sum into `cacheSize`. The results of `deleteRecursively` are thrown away, there is no in-progress text, and nothing tells the user the outcome. The `Context` comes in as a parameter from `SettingsRoute`. The route calls this function with `false` from a `LaunchedEffect` and with `true` for the clear action.

`SuspendWork` already has a dispatcher keyed by a byte code, and its header says a code 3 for clearing the cache exists in `SuspendWorkLeft` outside the build. It was left out because its target held none of the members it uses. Rather than add more branching to `loadCacheSize`, I'll give the view model what that job needs and wire code 3 into `run`. The members it needs are a `toaster` with `showMessage` and the `Context`, both now constructor fields.

I'll split the view model into small pieces:
- `readCacheSize` returns the display text.
- `clearCacheFiles` returns false when any top-level entry fails to delete, and true when `listFiles` gives null.
- `refreshCacheSize` is a suspend function for the page-open case.
- `clearCache` launches `SuspendWork(3, this)`.

`runCacheClear` sets 清理中..., runs the deletion and the size read on `Dispatchers.IO`, and then updates the label and shows 缓存已清理.

On failure it shows the failure message and launches `refreshCacheSize` in `viewModelScope` without awaiting it, then returns early, so no success toast appears. The `toaster` is typed as `CategoryRepository`. The reason for that type is unclear, and I still need to check that its `showMessage` fits here.

The code-3 cast only works when the target is a `SettingsViewModel`; anything else still throws `ClassCastException`, as the other codes do. Bytes outside 0 to 3 still fall through to the zoom reset, so I'll update the comment in `run` and the file header.

The other changes this requires:
- `SwitchingProvider` must pass the two new constructor arguments.
- `SettingsRoute` must call `refreshCacheSize` and `clearCache` instead of `loadCacheSize`.
- The unused `CoroutineScope` import in the view model goes.
- The settings test must build the view model with a message sink and the app.

The test should write a 1536-byte file under the cache folder and call `refreshCacheSize` directly, expecting "1.5KB". It should then call `clearCache` and wait for "0.0MB". Finally it should assert that the last message is 缓存已清理. That covers the size text, the deletion, and the success toast in one flow.